The refrigerator block entity keeps its synced GUI values in a field called `furnaceData`, even though it is not a furnace. The same misleading name appears in the oven, trash and show case block entities. Rename it so it reads as generic container data and is consistent across all of them.

In the refrigerator, `furnaceData` is an anonymous `ContainerData` that exposes three values, indexes 0 to 2, through `m_6413_`. `m_6499_` returns 3 to match. `m_6555_` passes this object into `GuiRefrigeratorServer`. The name is probably a leftover from furnace-style code. It suggests a furnace dependency that does not exist, and it misleads anyone reading the trash or show case entities, where the fields hold an auto flag or block coordinates.

I am choosing a plain rename to `dataAccess` over introducing a shared superclass or helper. The four `ContainerData` implementations differ in size and meaning, so a rename keeps behaviour unchanged. I have to update both the field declaration and the `m_6555_` reference in each of the four entities, and I still need to check for any other uses of `furnaceData`. Nothing observable should change, so a compile check covers most of it. A quick test that each GUI still opens and syncs its values confirms the wiring.